The output module detail screen's binding still reads the view model's connection flag and detector serial number under their old field names. The view model is being renamed to use `wired` for the connection state and `sequence` for the serial text, so this binding needs to read those fields instead. The screen should keep behaving as it does today: the module section is hidden when the module is wired and shown otherwise, and the serial text appears in the description view. Without this, the screen falls out of step with its view model.

Right now the binding's executeBindings reads viewModel.online, an observable boolean. It registers a listener for it under id 0, calls get(), and turns the result into View.GONE when true or View.VISIBLE when false. That visibility goes onto moduleLl whenever the 0x31 dirty mask is set. It also reads viewModel.detectorSerialNo, an ObservableField<String>, registers it under id 1, and pushes its value into outputModuleDescTv through TextViewBindingAdapter.setText when the 0x32 mask is set. The flag-mapping block at the bottom names these same fields for bits 0, 1, 6 and 7.

The need comes from the view model. Across the project, fields are being renamed: alarmLoop becomes statusResId, outputSwitch becomes enabled, detectorName becomes nameText, and so on in the sibling bindings. For this view model the connection state becomes wired and the serial becomes sequence. A binding that still reads online and detectorSerialNo no longer matches that class, so the two field reads have to follow the rename.

I am keeping the change narrow. Only the two field reads and the comments that describe them change. The local names viewModelOnline, viewModelOnlineGet and viewModelDetectorSerialNo stay, and so do the registration ids 0 and 1, the dirty bits and the 0x31/0x32 masks. Those ids and bits tie into the listener and dirty-flag bookkeeping elsewhere in the class, probably including the field-change dispatch. Renumbering or renaming them would add risk for nothing, because the types are the same. The locals now carry slightly stale names, which is cosmetic. I also considered keeping online and detectorSerialNo on the view model as aliases of the new fields. I rejected that because it leaves two names for one piece of state, and the rest of the project is clearly moving to the new names. I will update the comments, including the flag mapping, so they describe what is actually read.

The edge cases keep their current behaviour. When viewModel is null, the observable stays null and updateRegistration(0, null) drops any earlier listener. The boolean stays false, so moduleLl is VISIBLE, which the existing comment already describes. If wired itself is null, the result is the same. A null model or a null sequence leaves the serial text null, and setText receives null. The tamperResId and statusResId paths are untouched.

The layout XML's binding expressions probably need the same renames, or the binding will be regenerated with mismatched names. I still need to check that file, and any other code that reads online or detectorSerialNo on this view model. A test should bind a view model with wired set to true and confirm moduleLl is GONE, then flip it to false and confirm VISIBLE after pending bindings run. That shows the id-0 registration still triggers rebinds. It should also check that a null model leaves moduleLl VISIBLE, and that setting sequence updates outputModuleDescTv's text.